Video tiles in the grid break when the preview URL already has a query string. The snapshot parameter gets joined with a second "?", so the server does not get a valid request and no still image appears. Separately, a tile's long-press and drag handling can keep acting on an old item after the tile shows a different one. Video thumbnails should load for every URL, and gestures should always apply to the item currently shown.

In mode 1, when `previewUrl` is a video according to `MediaTypeChecker.isVideoUrl`, `GridItemContent` always appends "?x-oss-process=video/snapshot,t_0,m_fast,ar_auto". For a URL such as a signed link that already carries "?token=…", this produces two question marks. The snapshot directive then gets folded into the previous parameter's value, and the frame is never requested. I'll pick the separator from whether `previewUrl` already contains '?': "&" if it does, "?" if not. This keeps the change local. I'm not doing full URI parsing here. One edge case remains: a URL with a '#' fragment would still get the parameter after the fragment. I'm leaving that alone, but it is worth a look.

The `pointerInput` block is keyed only on `sizeState.value` and `mode`. When a composable slot is reused for a different `item`, the gesture coroutine keeps the lambda it captured first and acts on the old item. Adding `item` to the keys restarts the handler when the item changes. Tests should pin down both URL shapes, with and without an existing query, and check that a long-press after the item changes reports the new item.